The equality and hashing in WebViewOptions, and in the sibling browser options classes, go through an oddly named helper in the io.sentry.config package with opaque methods `k` and `l`. Anyone reading `equals` or `hashCode` cannot tell what is being compared or hashed. The browser options classes should use clearly named, app-owned utilities for these operations. Their equality and hash results must not change.

Right now `WebViewOptions.equals` compares `enableJavaScript`, `enableDomStorage` and `headers` through `a_2.k`, and `hashCode` folds each field in with `a_2.l`. The holder class shows that `k` is only a wrapper around `Objects.deepEquals`. `l` is Pigeon's deep hash, which handles arrays through `Arrays.deepHashCode` on a one-element wrapper minus 31. The same class also holds the push-inbox and push-renewal writers, so the helper sits in the wrong package under names that say nothing.

In `equals` I will call `Objects.deepEquals` directly and drop the `k` wrapper, since it adds nothing. The hash logic has real array handling, so I will keep it as `Values.deepHashCode` in `app.util` rather than inline it. The holder itself moves to `app.util` as `Values`, and `q` and `p` become `writeInbox` and `writeRenewal`. `BrowserOptions` needs the same edits. Other callers of the old names probably exist and still need a look.

A test should pin that equal options objects have equal hashes, including `headers`. It should also check that `hashCode` values for fixed inputs are the same as before.